TuringApiConfig carries some pointless code: an else branch that appends an empty string to requestUrl, and a class-qualified reference to its own static field strTulingFileDir. It should read plainly, with no change in behaviour, as part of a wider tidy-up of the SDK.

When building requestUrl, the code appends deviceId if it is non-null, and otherwise appends "". Concatenating an empty string changes nothing, so the else branch does nothing and only suggests a fallback that does not exist. I'll remove it and keep the null check, so a null deviceId still adds nothing rather than the text "null". Further down, the handler for a successful user-id response builds the uid.txt path as TuringApiConfig.strTulingFileDir. Inside the class the plain name refers to the same static field, so I'll drop the qualifier unless a local variable or parameter in that method shadows the name, which still needs a check.

Both edits keep behaviour the same, like the other cleanups in this pass: the ConfigHandler parameter rename, the merged declarations in HttpRequestTask, and the direct boolean return in FileUtils.isExternalStorageMounted. A test should confirm that a null deviceId produces the same request URL as before, and that the uid.txt path still points into strTulingFileDir.